The factory code that builds container, BLCI and offering names is full of explicit casts to PrimName<PrimCntr>, PrimInstName<PrimCntr> and PrimName<PrimOffr> on values the name creators already return. There are a few other redundant casts too, such as a long cast on Math.max of two longs and casts to JobProfile.Stage in the placement-map dump. They add noise, draw compiler warnings, and make readers think the returned types are looser than they are. I want these redundant casts gone, with identical behaviour, so the factories read cleanly and the compiler checks the types itself.

In BLCIFactory, getMagicNodeCntrName first calls getCntrNameCreator().accessName on the magic node string and falls back to createName when that gives null, so every BLCI shares one container name. Both results are cast to PrimName<PrimCntr>. The four createBLCI overloads that take a name string or a prefix each cast the result of getCntrInstNameCreator().createName or createNewNameBasedUpon to PrimInstName<PrimCntr> before passing it on. The same pattern repeats in CntrFactory, CntrInstanceFactory and OfferingFactory. Since these compile without the casts, the creators' methods must already be declared to return those generic types, so each cast is a no-op.

The plan is to delete the casts and change nothing else. I keep the accessName-then-createName order in getMagicNodeCntrName and the null check exactly as they are. In CntrInstanceFactory I also trim the comment that says the cast depends on the instance name creator's return type, because that would be stale. The same cleanup covers the non-name spots. In the APC config, Math.max(long, long) already returns a long. In PlaceMapToString, getJobStages().get(0) already yields a JobProfile.Stage, so its import of JobProfile becomes unused and goes too. There, the explicit (long) cast of minCompletionTime stays, because it is a real narrowing conversion. An alternative would be @SuppressWarnings, but that hides the noise instead of removing it, and the casts buy nothing.

The risk is that a cast was doing real work, for example picking an overload or narrowing a raw type. Because each method still compiles against a single matching signature, overload choice should not change, but I will probably check that createBLCI, createCntr, createOffering and the CntrImpl constructor each have only one candidate that fits. A test only needs to pin down behaviour. Calling getMagicNodeCntrName twice on the same NameCreators should return the same name. The BLCI, container and offering factories should still produce names with the expected prefix or string. The dump arithmetic for remaining work and time should be unchanged.